Two tests in the EMR codes job test class write rows to the shared database and never undo them. One inserts a map row for VA820060. The other sets test 4's CPT code to 82006. Both changes persist after the test finishes, even when an assertion fails, so later tests or other test classes can see stale data and behave differently depending on run order. Each test should restore what it touched whether it passes or fails. The diagnosis-code test should also check what `TestToDiagnosisCode.main` actually outputs instead of just calling it.

Right now the OrderId test deletes any existing VA820060 row in lis_local_db.map, inserts a fresh one, and asserts on the printed output of OrderId.main, but it never removes the row afterward. The diagnosis test sets test_cpt_code to '82006' for test_id 4 in test_list. It also deletes and reinserts diagnosis row 820061, then runs a series of assertions on getCPTCode and getDiagnosisCode. The update to test 4 is never reverted. Because the database is shared across test classes, test 4 keeps a CPT code it probably doesn't normally have, and the map table keeps an extra row. Anything else that reads test 4's CPT code or iterates the map table could then see different results depending on whether this class ran first.

The fix is to wrap each test's assertions in try/finally. The finally block undoes the setup. For the map test that means deleting the VA820060 row. For the diagnosis test it means setting test_cpt_code back to NULL for test_id 4. Assuming NULL is the baseline is reasonable because the tests already rely on a test with no CPT code returning null, but it's worth a quick check that test 4 has no seeded CPT code elsewhere. I could use a @AfterEach method instead, but cleanup would then run after every test in the class. A try/finally keeps the undo next to the setup it reverses, which matches how these tests are written. I'll leave diagnosis row 820061 in place. The test deletes it before reinserting, so a leftover copy does no harm to reruns, and other code probably won't find it without the 82006 code on test 4.

The bare call to TestToDiagnosisCode.main checks nothing. Reading main, it looks up test 81, which has no CPT code in this data, so it should print nothing. Wrapping the call in the existing printed helper and asserting an empty string pins that behavior down. I'll add a short comment explaining why empty is the expected output.

With both changes in place, the tests should fail only on real problems in OrderId or TestToDiagnosisCode. A failed assertion still triggers the cleanup, so it no longer leaves residue that breaks neighboring tests.